The third-party login fragment's platform callbacks and Handler callback still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to see that the int is the platform action code, that the map holds user info, or that the Message is what handleMessage switches on. The same problem appears elsewhere, for example in the countdown timer's onTick in the forget-password screen. I would like these parameters to have meaningful names so the login flow reads clearly. Behaviour must stay exactly the same.

Today onCancel, onComplete and onError all receive a Platform, an int and sometimes a third argument named arg0, arg1 and arg2. Each method checks arg1 == 8, and the comment in onCancel says 8 means fetching user info. onComplete packs arg0.getName() and arg2 into an Object[] for the handler. onError prints arg2's stack trace. handleMessage also calls its Message arg0, which clashes visually with the Platform arg0 a few lines above it. Nothing is broken, but every reader has to work out what each argN means.

I will rename the int to action in all three callbacks. In onComplete the Platform becomes plat and the map becomes userInfo, which matches the existing comment about the user info map travelling along unused. In onError the Throwable becomes throwable. In handleMessage the Message becomes msg, and that rename has to reach the later read of msg.obj in the MSG_AUTH_COMPLETE branch, or the code won't compile. onComplete already declares a local called msg, but that is a separate method, so there is no shadowing. I will leave the unused Platform parameter in onCancel and onError as arg0, because the bodies never touch it. I will also not pull the magic 8 into a constant, since the aim is renaming only and the comment already explains it.

Parameter names are not part of the override signature, so the interface contracts stay satisfied. hideLoading calls, messages sent and toasts shown all stay the same. In the sibling ForgetPassFragment, onTick's long becomes millisUntilFinished. No new test is needed. A successful compile plus the existing login flows for cancel, complete and error should be enough to confirm nothing changed.